The client actions screen's tests don't cover two behaviours. Paging quickly to the next day and back should keep today's rows, even when the next day's list answers late. When a load is refused, the screen should show that error as a toast and still show the empty row. Both need guarding against regressions.

Today the client actions test opens the screen, settles today's rows and pages forward and back. Nothing checks what happens if the next day's answer arrives after the user has already come back. The failed-load test only asserts the "0 of 0 tasks to answer" / "Nothing for this day" rows. It never makes a request fail on purpose, so it doesn't check that an error reaches the user. I'll rename it to failedLoadsShowTheirErrorsAndTheEmptyRow. It will refuse the first "permissions" request through the shared refuseFirst helper, then wait until ShadowToast.shownToastCount() equals 2. The count is 2 and not 1 because a second refused load probably also toasts in this setup; that's worth confirming.

For the stale day, I'll reuse the keepsTheLastPickedDay helper that the main activity test also calls, right after today's rows settle. It holds back the next day's request, clicks next and then previous, waits until today is asked for again and past the delay, then asserts today's rows as a set. That proves a late answer doesn't overwrite the day the user picked last. Any screen code needed to drop stale answers lives elsewhere and still needs a look.